The test harness that starts the app under Robolectric can only open it the way the launcher does. That means navigation tests cannot cover a link into the app that arrives from outside, whether the app is started by it or is already running when it comes. The search flow also cannot be followed properly, because a singleTop activity that is already on screen gets a second instance stacked on top of it instead of receiving the intent through onNewIntent. I want tests to start or feed the app with any intent and see Android's own behaviour.

Today `launch(until, timeoutMs)` always builds a MAIN/LAUNCHER intent and sets its class to `launcherActivity()`. It clears `_stack` and `_requests`, builds that activity with `Robolectric.buildActivity(...).setup()`, and hands off to `follow`. So a test has no way to start the app from a VIEW intent carrying a link. There is also no way to push such an intent into a running app. And when `follow` sees a started intent with a component, it either handles CLEAR_TOP by unwinding the stack or pushes a new controller. Nothing models launchMode, so an activity declared singleTop that starts itself, such as a search result delivered to the searchable activity, gets duplicated.

I'll keep the old `launch` as a thin wrapper that passes the launcher intent into a new overload taking any `Intent`. The target should come from the package manager, not from a hard-coded class. A private `resolve` asks `resolveActivity` for the intent, restricted to our own package with `setPackage`. It throws `IllegalStateException` if the manifest declares nothing that handles the intent. Working out the activity from the manifest is better than letting the caller pass a class, because it tests the real intent filters; a wrong filter should fail the test. The resolved `ActivityInfo` gives both the class name for `Class.forName` and the `launchMode`. `deliver` does the same resolution and calls `startActivity` on the shown activity with a copy of the intent. `follow` then picks it up exactly like an in-app start, so outside links and internal navigation share one path.

In `follow`, before the CLEAR_TOP loop, I add the singleTop case. It applies when the target class equals the shown activity's class, the resolved launchMode is `LAUNCH_SINGLE_TOP`, and `FLAG_ACTIVITY_CLEAR_TASK` is not set. In that case the top controller goes through pause, newIntent and resume, and `follow` returns true without pushing. CLEAR_TASK is excluded because that flag means the task is rebuilt, not reused. Calling `resolve` on `next.intent` works because the intent already carries an explicit component. The ANDROID_ID setup stays at the start of the overload, so both entry points get it.

Search also needs a `SearchManager` that can answer `getSearchableInfo` from the manifest's meta-data, so I'm adding a shadow for that and registering it in the navigation test's config. The tests should pin down a few things. A launch from a link intent lands on the right screen. A `deliver` while the app is running is routed correctly. Submitting a search on an already-shown singleTop activity produces results in the same instance, with the stack depth unchanged. Existing launcher-based tests should still pass.